When sign-in is answered with a re-consent dialog, the user's answer goes nowhere. Accepting should sign the user in again with the same credentials, this time telling the backend that the consents were given. Declining should leave them signed out. Right now an accepting user is simply stuck.

The view model's login only forwards email, password, captcha token and rememberMe to _loginLiveData.login. Nothing keeps those credentials, so when the backend asks for re-consent, nothing can retry the sign-in. I'll record the email and password of each login call in a private property. Then I'll add a method the dialog calls with its boolean answer: when it is true, it calls _loginLiveData.login again with externalConsentsProvided set to true. That parameter probably already exists on the live data's login and still needs a look. I'm reusing the existing live data rather than adding a new one, so observers handle the retry's result through the same success and error path as any login.

Edge cases: with no earlier login, the answer is ignored. A false answer does nothing. The retry passes no captcha token or rememberMe, so it relies on their defaults. A test should check that accepting re-runs login with the last email and password plus consent, and that declining, or answering before any login, does not call login.